On the refit screen's settings page, the item browser and recipe grid are hidden but still take clicks. Clicking where they would be can still edit the current recipe. Clicks on the settings page should reach only its visible widgets and nothing behind them.

Right now mouseClicked first gives the click to the widgets through super.mouseClicked. If no widget takes it, the click falls through to scrollbar dragging, entry rows, recipe slots and finally the item browser, and none of these checks look at which page is showing. On Page.SETTINGS those controls are hidden, but their hit areas are still live. So a stray click in the empty space can pick a browser item or change a recipe slot without the user seeing it.

I plan to return false right after the widget branch whenever this.page is SETTINGS. That is one guard at the point where the checks split off, instead of page checks in each handler, and it keeps the widgets working on that page. I'll also update the ordering comment to say this. The test should open settings with the ⚙ button, click where a recipe slot and a browser slot lie, go back, and assert the AMMO_9MM recipe is unchanged.